The ViewUtil helpers that put an icon on a TextView have names like "set text drawable" and "clear text drawable" that do not say which side of the text the icon goes on. Callers cannot tell from the call alone. The helpers should be named by the side they affect so that usage reads correctly everywhere.

In SBController the empty view picks a message, search or generic text for the source. It then calls ViewUtil.setTextDrawable with pic_msg, pic_search or pic_nodata. Nothing in that call says where the icon lands. The same is true in the title bar, the scan flashlight toggle and every list row that swaps select_normal and select_check. So I am renaming the helpers to names that state the side: the setter becomes a left-drawable call and the clear call becomes a right-drawable one. Every caller moves to the new names. I am not keeping the old name as an alias, because an alias would let the vague name come back.

This should be a pure rename, and each call site should draw the same icon on the same side as before. One place still needs a look. In SelectCostActivity the row clears the right drawable but sets the logo on the left, so the reset may not cover the logo. A test should check that each empty-view source and each selected row shows its icon where it did before.